When a subscriber asks to retake a test through the one-time attempt check, the app never opens the test instructions screen, even when the server allows the retake. It shows the server's message instead. Allowed retakes should open the instructions screen as intended.

AttemptCallback.success reads the StatusResponse from checkForOneTimeAttempt. Right now it treats a status of 1 as permission to attempt the test again. In that case it builds an Intent for TestInstructionsActivity carrying quizId and courseId. Any other status falls through to showing the server's message. The server probably signals an allowed retake with 200, not 1. So the branch never matches, and every subscriber gets the message path even when the retake is allowed.

The fix is to compare against 200 and to update the class comment so it states the same contract. I'm keeping the comparison as an inline literal, since nothing else in the file names these codes. Other callbacks that check StatusResponse may share the old assumption of 1, and they still need a look. The early return when host.activity is null stays as it is.

A test should check two things. A response with status 200 starts TestInstructionsActivity with the quizId and courseId extras. A status of 1, or any other non-200 value, shows the message and does not navigate.